When two invocations of the use-case invoker overlap, for example a screen firing two searches at once, they share one results map. One run can take or overwrite the other's answers, so a callback may get null or another run's value. Each invocation should report exactly the answers from its own use cases, whatever else is running.

Right now `UseCaseInvoker` keeps one `pending` ConcurrentHashMap as a field. Every `invoke` writes each use case's value into it under `useCase.key`. When its run ends, it builds `data` by calling `pending.remove` for each distinct key. Two launches can interleave, since each use case runs in `withContext(Dispatchers.IO)`. If both runs use the same key, the first to finish removes the value, or sees the other run's write, and the second gets null. That is the bug behind the two searches.

The fix is to give the map the lifetime of a single run. I create it inside the `launch` block and capture it in the execute callbacks, then read with plain `answers[it]`. Removal is no longer needed because the map is dropped with the run. I drop the `pending` field, though anything outside this file that reads it still needs a check. `pendingCount` is still shared and is reset on each invoke, which this change leaves alone. A test should start two overlapping invokes with the same key and different values, and each callback should get its own value. Giving the same use case twice should still produce one entry.